The raw chip data (field 55) read when PBOC starts is kept in a shared preference named `currentCardType`. The name says it holds a card type, but it actually holds the TLV hex string of field 55. Readers of the swipe/PIN and signing flows get misled by this, and a card-type value is easy to confuse with it. Rename the storage so its name matches what it holds, with no change in behaviour.

In this activity, `onPBOCStartSuccess` writes the hex of `result.getiCCardData()` into `AppPreferences.currentCardType`. It logs it as "field55" and parses it with `TlvTools.builderTlvMap` to pull tag 9F10. Later, when building the sign intent, the code puts it in as the fallback for "field55ForSign" if the data from online processing is empty. The value is plainly field 55, but the name suggests a card type, and `AppPreferences.cardType` already exists for that purpose. I'll rename the field to `field55` in `AppPreferences` instead of adding a second field, so no flow can write one field and read the other. That means every writer and reader in the sibling swipe classes (StartNewSwipAndPIN, DorvoVanSwipAndPIN, StartSwipAndPIN, TYNewSwipAndPIN, ICNewSwipAndPIN and the rest) has to move in the same step, and comments that mention currentCardType need updating too.

The rename changes no logic. The 9F10 lookup still assumes the tag is present: if it is missing, `de` is null and `getValue` throws inside the callback. That stays as it is and is out of scope here. Local variables that happen to be named `field55` in other classes won't collide, because they are locals and the static is accessed qualified. A test should check that after PBOC start the stored hex equals the card's ICC data. It should also check that the sign intent falls back to that stored value when `field55ForSign` is empty.